The module, provider factories, presenter factory and component interface behind the packet dialog's injection have been renamed. This component class still points at the old names, so it no longer compiles against the rest of the DI code. I want it to use the current names: the builder should accept the current module type, and build() should return the current dialog component interface. Injection must behave exactly as before. The view and model stay cached once per component, a fresh presenter is made per inject, and the same build and setModule errors apply. The packet dialog can't be wired up until this is fixed.

Right now DaggerGetUserPacketComponent builds everything in initialize(). The view and the VoicePackQueryApi model each come from a module factory wrapped in DoubleCheck.provider, so each is created at most once per component. The presenter provider comes from the presenter factory with a noOp members injector and those two providers, so every inject call gets a new PacketDetailPresenter. The members injector for GetUserPacketDialogFragment is then built from that presenter provider. The Builder keeps the module, build() throws IllegalStateException when the module is missing, and setModule rejects null through Preconditions.checkNotNull.

The problem is only naming. This class still imports GetUserPacketModule, GetUserPacketModuleViewFactory and GetUserPacketModuleServiceFactory from the di package. It also uses PacketDetailPresenter_Factory and implements GetUserPacketComponent. The surrounding code now calls these PacketModule2, PacketModuleViewFactory, PacketModuleServiceFactory, PacketDetailPresenterFactory and GetUserPacketDialogFragmentComponent. The sibling DaggerPacketDetailComponent is getting the same treatment: it moves onto PacketListModule2 and its matching factories.

I could leave the old names reachable through thin wrapper or alias types, but that would keep two names for each type. The sibling component is simply being pointed at the new types, so I'll do the same here. The class keeps its own name, DaggerGetUserPacketComponent, and keeps its static builder() entry point, so code that starts a build doesn't have to change how it gets the builder. The wiring order also stays the same. The view and model providers must be assigned before the presenter factory captures them, and the presenter provider must exist before the members injector is created. I'm keeping GetUserPacketDialogFragment_MembersInjector as it is. The sibling switched to a MembersInjector name without the underscore, though, so I still need to check whether this one was renamed too.

Two behaviours change only in wording or type. The build() error message is built from the module's canonical name, so it will now name PacketModule2 instead of the old module. The setModule parameter type changes too, so any caller passing the old module type has to be updated. The same goes for any field or local typed as the old component interface, because build() now returns GetUserPacketDialogFragmentComponent. I need to check the places where the dialog fragment builds this component. I also need to confirm that PacketModule2 still provides both PacketDetailView and VoicePackQueryApi. The view and service factories have to match it, or initialize() won't type-check.

A test should pin down several things. First, build() without a module throws IllegalStateException whose message contains PacketModule2's canonical name. Second, setModule(null) throws NullPointerException. Third, two inject calls on one component share the same view and model instances but receive different presenters. Fourth, two separately built components don't share a cached view or model.